When the user-auth screen is recreated, for example after the device is rotated, the personal information form no longer appears and the user is left on an empty screen. The form should come back after recreation, the same way it looks before the rotation.

UserAuthActivity currently renders its list, which contains the form with btnSubmit, through vm.selectSubscribe on UserAuthState::dataList with UniqueOnly("dataList"). UniqueOnly delivers a value only once for that subscription id. When the activity is recreated, the view model survives but the new views do not, and the unchanged dataList is never delivered again, so rlView stays empty. ProfileFragment and MyLawCaseListFragment use the same pattern, justified as avoiding a redundant push, and they have the same gap. I switch all three to RedeliverOnStart, so a new view receives the current list when it starts. setData or setBindAdapterDiffData then diffs the list, so an unchanged list costs little.

The submit-result subscription should keep UniqueOnly, because a one-time result must not fire again after a restart. I also need to check that redelivering the list does not reset anything the user has already typed. The test builds UserAuthActivity from its route intent and waits for btnSubmit. It then calls recreate() and checks that btnSubmit appears again.